In the music search screen, a pull-to-refresh with an empty search box does nothing. Old results stay on screen, no "No music found" toast appears, and the refresh spinner may never stop. An empty load-more, meanwhile, wipes the list. Both should behave the other way round.

In MusicSearchFragment, the empty-keyword branch is inverted. When `keywordsText` is empty and the call is a fresh search, it just returns. The list is left as is and the refresh is never ended. The load-more path is the one that clears the adapter, shows the toast and finishes loading with `t(100)`. The inverted condition is only part of the bug; each branch also needs its own finish call. I'll flip it so a fresh search clears the data, notifies the adapter, shows `no_music_found` and ends the refresh with `s()`. An empty load-more should only end the load-more and leave the rows in place. The comment needs correcting too.

The screen test in MusicStoreScreensTest should pin down the sequence. Search "love" with a pull-down and get two rows. Clear the input and pull up; the two rows must survive. A pull-down then empties the list. Searching "love" again must load two rows, which shows the refresh layout is usable again after the empty refresh.